Setting up a relay box over Wi‑Fi stalls after its first part. The box lists nearby networks and joins the one the user picks, and the phone is asked to follow. But once the phone follows the box to that network, the screen does not reliably go on to naming, binding and setting up the box. Also, leaving the screen part‑way through leaves the Wi‑Fi change listener, pending handler work and the animation running. The whole setup should finish end to end, and closing the screen should stop everything it started.

In BoxWireReady, when the box's reply about the network table arrives, uiHandler clears message 1, sends 1, and then sends 17. The next step of the flow does not follow from that, so 17 looks like the wrong code. I plan to send 13, which I expect to be the case in uiHandler that moves the setup on. I still need to check that against the handler's cases, not just swap the number and trust it.

When the phone is asked to follow, a local netBroadcastReceiver is registered for network changes. It unregisters itself only when the wanted SSID turns up. If the user leaves first, the receiver stays registered against a destroyed activity. onDestroy today clears uiHandler and addHandler and stops the search repeater. It leaves connectHandler's queue and objectAnimator alone. I'll keep the receiver in a field, netReceiver. I'll set it right after registerReceiver and null it where the callback unregisters itself, so onDestroy unregisters only when it is still live and never twice. Otherwise unregisterReceiver would throw. onDestroy will also clear connectHandler and cancel objectAnimator if it is non-null. A guarded field is simpler than a try/catch around unregisterReceiver, and it makes the state explicit.

The test should carry the flow past the follow dialog. It should tap yes, switch the shadow Wi‑Fi SSID to the picked network, return RESULT_OK from the started activity, and idle the main looper. It should then check that the naming step appears with the saved place filled in, against a logged‑in backend stand‑in. Tear‑down must destroy the screens cleanly, which exercises the new cleanup.